The Apple sign-in authorization address is hard-coded in the login screen's code, so pointing a build or a test at a different authorization server means editing Java. The address should come from app configuration, so each build or test setup can supply its own.

Right now LoginActivity keeps a private constant, AUTHORIZATION_URI, and signInWithApple parses it and then appends response_type, client_id and the other query parameters. That constant is one fixed part of the flow that a test or a different environment might need to redirect. As a Java constant, it cannot be changed without touching the source. I'll drop the constant and read the base from a string resource, apple_authorization_url, through getString inside signInWithApple. The rest of the URI building stays as it is. A resource suits this better than a build field, because resources can be overridden per flavor and read by tests through the Context.

The resource has to exist in the default strings file, or the build fails. It should hold the same address the constant held, so release behaviour does not change. WebViewActivity now matches the Apple ID host by comparing with getHost(), so the configured URL's host probably has to agree with APPLE_ID_DOMAIN. I still need to check that. A test should pin down that the URI built by signInWithApple starts from the resource value and keeps the query parameters.